Several Robolectric tests for the account screens each copy the same preamble: log in a seed user, open the mine tab, tap a row, then read the started activity. Keeping these copies in step is tedious and easy to get wrong. Each test should get to its screen in one line, with the navigation defined in one place.

Right now ClassAttendeesTest's addAnAttendeeThenDeleteIt builds MainActivity with TestLogin.logIn("13800000011", "123456"). It clicks main_rb_mine, idles the main looper, clicks rl_shangkeren, idles again, and then passes shadowOf(main).getNextStartedActivity() to MyClassPersonActivity. UserInfoTest, LogoutTest, MyCoursesTest, MyFavoritesTest and MyOrdersTest repeat the same steps. Only the phone number and the row id change. I'll pull this into a small package-private helper in the mine.activity package. It takes a phone and a row id and returns the started Intent. The password stays fixed at 123456, because every seed user these tests use has it.

The helper returns the Intent rather than a built activity. UserInfoTest and LogoutTest check the component class name before they build anything, and each test builds a different activity type. Callers then drop their MainActivity import, and sometimes their TestLogin and Looper imports. LogoutTest now waits for the EMClient login after the tap instead of before it, so that order needs a check. The tests keep their existing assertions, such as the attendee names [王芳, 陈东], so they confirm that the navigation still lands on the same screens.